When a story is shared in a private message, the push payload's "msgtype" comes from a constant named and documented as a default story channel number. The value happens to be "101", but the name hides its meaning. The constant should say it marks a shared-story push, so it isn't mistaken for a channel setting.

In the share flow in UserChoosingActivity, two push payloads are built: one for the custom story attachment message and one for the optional text comment. Both set "msgtype" from AppConstants.DEFAULT_CHANNEL_NO, whose doc comment ties it to the storyChannelNo text column. The value is "101", and I take that to be the push type for a shared story, not a channel. Anyone reading or changing it could break pushes by treating it as channel configuration. I'm renaming the constant to describe the push type and pointing both payload builders at the new name.

The value stays "101" and the payload keys stay the same, so receivers see no difference. Other AppConstants fields with unclear names are being renamed alongside this. Any other code still using the old name needs a search, probably through the project build. A test should check that a shared-story push still carries msgtype "101".